The newhand guide test only checks the first step: it taps a fixed point on the bottom menu and confirms the task view opens. Nothing covers the rest of the tutorial: the award box, closing the task view, the arena building and the arena room with its start button. So a guide that stalls or jumps ahead goes unnoticed. The test should follow the guide's arrow through those steps and check the guide's task index and step at each one. The other square and recharge checks should leave screenshots at key screens so the results can be looked at afterwards.

Right now `newhandGuide` starts the city with the guide on, checks that the task index and step are both 0, taps (748, 445) and waits up to ten seconds for a `TaskView`. Then it asserts the step is 1 and stops. The arrow really points at a rectangle, not a point. When the tap lands also matters: if a message box is still up, it takes the tap, and the guide never advances. That is fragile for one step and worse for six.

I want one small helper, `tapGuide(x, y, w, h)`, that takes the rectangle the arrow points at. It waits for `quiet()`, pumps 300 ms and taps the centre. Passing the rectangle instead of a centre keeps each call close to the guide's own layout, so a wrong coordinate is easy to spot. Waiting for quiet first handles the message case in one place. One rectangle starts above the screen (y of -13). Its centre still falls on screen, so no clamping is needed.

The walk then becomes a chain of waits, each pairing the screen with the guide state. First the task button, where I wait for `TaskView` and step 1. Then the first task's award, where I wait for `TipActivity` on top and step 2. Closing that box gives `TaskView` and step 3, and closing the task view gives `CitySquareView` with task index 1. The arena building gives `ArenaListView` as the screen with step 1, and the room's start button gives `ArenaView` with step 2. Checking the screen and the step together matters, because a screen can open without the guide advancing. I add 800 ms pumps where a view animates in, so the arrow is in place before the tap.

Walking this far exposes a server-side problem. `NewhandGuideServer` marks the guide task finished as soon as task list entry `TASE_ID_1` is ok. Opening the task list during the first guide task would then jump the guide to its finish. I limit that to when the current guide task index is `GUIDE_TASK_ARENA_BATTLE`, so the finish only happens where it belongs. The battle test file changes alongside this, and its `enter` and `tapUntil` changes are probably needed for its own guide paths. I should rerun those tests too.

In the podium part, the second tap on the claim button currently comes after the bag update and `quiet()`. The claim reply arrives after the bag changes, so the second tap can race it. I wait until `getPodStr` is set and `getPodEnable` is false before going on. Then the "already claimed" check tests the second claim, not the tail of the first.

The rest adds screenshots under target: the MF pay page, the pay main screen, hall of fame, podium, sign-in, activities, wheel, spring, and the guide's task and room. None of these change the assertions; they only leave images to review. Activities get a 500 ms pump first so the list is drawn. The test should pin down every step of the guide in order, with both screen and step checked at each stop. A regression in the server's finish condition would show up as the wrong step or task index.